In the MxdSession class, the local variable that holds the spatial reference factory's default geotransformation operation set is misspelled as "sefaultGeoTransformationOperationSet". The typo appears in two places: the block that registers a map's geotransformations, and the block that later removes them. A reader cannot tell whether the "sefault" prefix means something or is just a slip, and searching the code for "default" misses it. The name should read as what the variable is, the default operation set. The registration and cleanup behaviour must stay exactly as it is now.

The session has two blocks that work with the defaults object, which comes from getGeoTransformationDefaults on an ISpatialReferenceFactory2. The first block opens the map. For each configured geotransformation that converts to a non-null IGeoTransformation, it calls set at indexes 0 and 1 on this defaults set and does the same on the map's own operation set from IMapGeographicTransformations. It then resets both enumerators. The second block tears down. It calls remove at 0 and 1 on the defaults set for each stored geotransformation, then resets. In both blocks the local is spelled "sefault...", while its sibling is called mapGeoTransformationOperationSet and the comments say "DEFAULT". The name is a plain typo that breaks the pairing with its sibling and hides the variable from a search for "default".

The fix is to rename the local to defaultGeoTransformationOperationSet in both methods. Each declaration is a final local scoped to its own block, so the rename cannot collide with a field or leak outside the block. I considered pulling the factory lookup and the defaults fetch into a shared helper, since both blocks repeat the same setup. That would change structure in a change meant to be a pure rename, so I am leaving it for now. All call sites must move together: the declaration, the two set calls and the reset in the first block, and the declaration, the two remove calls and the reset in the second. Missing any one of them would not compile, so the compiler catches a partial rename.

Nothing about ordering, indexes, null handling or the reset calls changes, so runtime behaviour is identical. The same kind of cleanup is being done elsewhere. In AgsCleanupHandler, a method misleadingly named cancel becomes resolveOutputDirectory. In MapLayer, a trailing-underscore local becomes currentMl. This change fits that pass.

No new test is needed beyond the existing build and whatever already exercises map open and close. If I add one, it should check that after a session registers a geotransformation and then cleans up, the defaults set no longer contains it. That pins down that the rename left the set and remove pairing intact.